The password-visibility toggle for text input fields works, but its code can hardly be read. Its members, callbacks and collaborators have one-letter or meaningless names such as e, f, g, a, d, c_4 and q, and it reaches into a raw field of the input layout to register a listener. No one can tell at a glance which callback syncs the eye icon, which flips the text masking, or which cleans up. I want the toggle to use descriptive names and the public input-layout and text-watcher APIs, so it can be maintained and reviewed safely. Runtime behaviour must not change.

Today the class r, a subclass of m, holds three anonymous callbacks. Field e is a text watcher that, before each text change, sets the checked state of c_4 to the inverse of the static helper e(r). Field f is an edit-text-attached listener. It makes the end icon visible and checkable, syncs the checked state, and removes and then re-adds watcher e so that it is attached only once. Field g reacts to an end-icon change by posting a runnable that removes watcher e. Method a() sets up the eye drawable, which is d when d is non-zero and the default design_password_eye otherwise, along with the content description and a click listener. On a click the listener flips between null and PasswordTransformationMethod, restores the selection end when it is non-negative, and calls a.q(). Then a() registers f through a.a(f) and g by pushing directly into a.B0.

The logic is sound, but every name hides intent. The static e(r) and the field e share a name. The parent's members a, c_4 and d give no sign that they are the input layout, the end icon view and the custom icon resource. The watcher extends c.e.b.b.r.j, a type whose role is unclear. Registering g through the raw B0 collection bypasses whatever public add method the layout offers, and a.q() says nothing about refreshing the drawable state.

I will give each thing the name of its role. The watcher becomes textWatcher and extends TextWatcherAdapter. The listeners become onEditTextAttachedListener and onEndIconChangedListener, with callback methods onEditTextAttached and onEndIconChanged, typed as TextInputLayout.OnEditTextAttachedListener and OnEndIconChangedListener. The helper becomes hasPasswordTransformation. The parent members become textInputLayout, endIconView and customEndIcon, and a() becomes initialize(). Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener, and the refresh goes through refreshEndIconDrawableState(). I could add comments and leave the terse names in place, but that keeps the name clashes and the raw B0 access, so I prefer a real rename. I will not rename r or m here, because those names are likely referenced from more places and belong in a separate step.

The rename only works if the code around it agrees. The base class m probably has to expose textInputLayout, endIconView and customEndIcon and declare initialize() as the overridden method. I still need to check that the TextInputLayout and TextWatcherAdapter on the classpath provide these listener types and methods under these names. Every caller of the old a() on this delegate also needs to move to initialize(). Nearby code is getting the same treatment: an exit-list adapter moves onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and a long getItemId, and calls setHasStableIds and Glide.with. So the wider project is probably being aligned with the library names at the same time.

Behaviour has to stay identical, so I am keeping the exact ordering. The watcher is removed before it is added, the selection is restored only when it is at least zero, and the click handler returns early when the edit text is null. hasPasswordTransformation still returns false for a missing edit text. The removal runnable in the end-icon-changed path must still target the same textWatcher instance that was added, or the watcher would leak after the icon mode switches.

A test should pin this behaviour down. It should check that clicking the end icon toggles the transformation method and keeps the cursor position. It should check that the checked state of the icon matches the masking, both on attach and after typing. It should check that attaching the edit text twice leaves exactly one watcher. And it should check that changing the end-icon mode detaches the watcher, while a layout without an edit text does not crash during initialize().